IndicatorCoroutine and many sibling suspend-lambda classes extend an unclear local base, SuspendLambda3, instead of the Kotlin coroutine runtime's own suspend-lambda type. They should sit on the standard runtime types so they behave and interoperate like ordinary suspend lambdas.

Today IndicatorCoroutine extends SuspendLambda3 and implements Function2. Function2 resolves only because of whatever is in scope in this package, and the file imports nothing from kotlin. The class is one suspend lambda serving five bodies, picked by caseId. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. So I add explicit imports for SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt and Unit, which the body probably uses for the resume protocol.

I could keep SuspendLambda3 and make it a thin subclass of the runtime type. But the same swap is needed across many coroutine classes, including SelectionObserver, ScreenLoader, TileLoadCoroutine and CaptureQueueRunner, so pointing them all at the real base is cleaner. Next I need to check whether SuspendLambda3 has any other users, and whether the constructors still match SuspendLambda's arity and Continuation argument. Any method these classes inherited from SuspendLambda3 also needs checking against the runtime type. A test should drive each caseId through suspension and resumption and confirm it returns Unit or COROUTINE_SUSPENDED as expected.